The workout DAO still queries a `workout` table with a `visible` column and a `type = 'Pro'` check. The local schema now names that table `routine`, with `is_visible` and a pro-type id column, in line with the column renames in the help and health-advisor tables. The stale queries no longer match the schema. The "visible and Pro" lookup also needs new meaning: it should return only visible routines of the given section that carry a pro type, not every Pro row regardless of section. Without this, workout lists break or show the wrong routines.

Every query in `WorkoutDao` names the `workout` table. The visibility filters use `visible = 1`. `loadVisibleAndPro` returns rows that are in the section and visible, plus any row whose `type` is `'Pro'`, whatever its section or visibility. The `Workout` entity is probably now mapped to `routine`, with `is_visible` and `pro_type_id` columns, much as `Help` moved to `parent`, `help_order`, `device_id` and `is_visible`. Room checks query columns against the entity at compile time, so the old names would fail the build or point at a table that is no longer created.

Most of the work is a straight rename. I move `loadAll`, `loadVisibleAll`, both id lookups, the section query, `clear` and both `getRoutineById` variants to `routine` and `is_visible`. Their behaviour otherwise stays the same. `loadVisibleAndPro` is different because there is no longer a `type` column to compare with `'Pro'`. The pro marker is now `pro_type_id`, and the wanted result is narrower: visible rows of the section that have a pro type. I could keep the old OR shape with the new column, but that would keep returning hidden or off-section pro rows, and the doc comment should describe the new rule instead.

The pro test compares `pro_type_id` against the text `'null'` inside a NOT. If the column holds a real SQL NULL, that comparison yields NULL and the row is dropped. A row holding the literal string "null" is also dropped. How the converter or the backend stores a missing pro type still needs a look. The `clearAndSave` helper and the insert methods need no change. A test should seed routines across sections, with mixed visibility and pro and non-pro rows, and pin that `loadVisibleAndPro` returns only the visible pro rows of the requested section.